String and color lookups are split across two parallel sets of helpers, getString/getString2 and getColor/getColor2. Callers like the delete-mode dialog in MenuFragmentControl use the "2" variants. All call sites should use one consistent set of names, so it is clear which helper to call and readers stop wondering how the pairs differ.

In MenuFragmentControl the delete-mode confirmation dialog builds its title from R.string.delete_mode plus the model name. It labels its cancel and confirm buttons through ResUtils.getString2. The same pattern appears in CHAllModelListFragment, ScratchFragmentProgram, EditHandleFragment and EditModelActivity. EditShortcutFragment uses getColor2 for background colors. I want every caller on the plain getString and getColor names. I am not adding any new wrapper. Whether the "2" helpers can then be dropped from ResUtils, and whether the two pairs truly behave the same, still needs a look in ResUtils itself.

The change in this file is mechanical. The three calls in the dialog builder switch names, and the resource ids and string concatenation stay as they are. Other files need the same substitution. I should check that nothing still references getString2 or getColor2. A quick check should show the dialog title and button labels unchanged in each locale.